The rounded-image binding adapter depends on a generated `GlideApp` in the base utils package, and that dependency gets in the way of building the module cleanly. Images, and the launcher-icon fallback for a null or empty URL, should keep loading as they do today without it.

Right now `loadRoundImage` sends both branches through `GlideApp.with(view.getContext())`. A null or empty `imgUrl` loads the launcher drawable with itself as the placeholder. Any other URL loads `imgUrl` with the same placeholder. The binding only uses `asDrawable`, `placeholder`, `load` and `into`, and I believe all of these are on plain Glide's request builder. That means the generated `GlideApp` entry point gives this binding nothing extra. It only ties the binding to annotation-processor output in the base package. I could keep `GlideApp` and repair its generation, but swapping in `Glide.with` is smaller and keeps the chain the same.

Both branches have to switch, and the import changes along with them. Other files around the same module are being adjusted too. I still need to check whether any other caller uses `GlideApp`-only extensions. A test should confirm that a null URL and an empty URL each load the launcher icon, and that a real URL loads with the launcher placeholder.